The request interceptor that attaches the browser hit-count and visitor-id headers no longer builds against the current declarations of `PixelAgent.getPixel()` and `HttpUtils.addHeaderSafely`. It needs to compile again and keep sending both headers exactly as before.

Today `intercept` reads `uuid` and `visitorType.hitCount` from `PixelAgent.getPixel()`. It then calls `HttpUtils.addHeaderSafely` twice as a plain static-style helper, first for "ih-br-hc" with the hit count as decimal text, then for "ih-br-uid", and builds the request. The compiler now probably sees `getPixel()` and its `uuid` as nullable. `addHeaderSafely` is probably declared as an extension on the request builder inside `HttpUtils`, so it can only be reached with `HttpUtils` in scope.

I'll bring `HttpUtils` into scope with `with(HttpUtils)` and chain the two calls on `request.newBuilder()`. The order stays the same, "ih-br-hc" then "ih-br-uid", and so do the header names and value formatting. To keep the existing non-null assumption, I'll assert `getPixel()!!` and `uuid!!`. The trade-off is that a missing pixel or uuid now fails with a NullPointerException inside `intercept`. Whether that should be handled more gently is worth a later look. A test should check that a request through the interceptor carries both headers with the expected uuid and the hit count in decimal.